The certificate upgrade request view in checkout no longer builds against the shared Compose component library. The library has renamed several of its theme and element APIs: the theme object, the typography accessors, some margin names, the card and divider composables, and the parameters of `PrimaryIcon`. Other screens are already moving to the new names. This screen still uses the old ones. It needs to use the current library API, and the card, divider, icons, text styles and spacing should look and behave as they do now. That includes how screen readers treat the decorative icons.

This composable file draws the certificate upgrade request section. In the card layout it shows a title, then a description, then either the legacy body or a card. The card holds a row with an icon and a request/edit `NavigationLink`, then a divider and a body that changes with `cabinUpgradeRequestModelCardType`. Today it reads spacing and text styles from `AirlineTheme`, using `AirlineTheme.mediumMargin`, `AirlineTheme.typography.subtitle`, `bodyTextBold`, `extraSmallMargin` and others. It wraps content in `Cards`, separates sections with `AirlineDivider`, and calls `PrimaryIcon` with `iconModel`, `iconSizeModifier` and `isTintable = true`.

The cause is a change in the shared library's API. Other call sites that are moving already import `AirlineDimens` (with `colors`, `fonts`, `mediumPadding`, `smallIconSize`, `smallMargin`, `xSmallMargin`), `PrimaryDivider` and `primaryCard`. So the theme object I need is `AirlineDimens`, typography now lives under `fonts`, and the element names have changed. This file has to follow, or the module will not compile.

The mapping is mostly mechanical. `AirlineTheme.mediumMargin` and `smallMargin` become the same names on `AirlineDimens`. `extraSmallMargin` becomes `xSmallMargin`. `typography.X` becomes `fonts.X`, and `bodyTextBold` becomes `bodyBold`, while `subtitle`, `headline`, `bodyText`, `sectionTitle` and `underline` keep their names. `Cards` becomes `primaryCard`, with the same test tag modifier, and `AirlineDivider` becomes `PrimaryDivider`. I considered adding a local alias or a wrapper that maps the old names onto the new ones. That would only keep the stale vocabulary alive, though, and the other screens are switching directly, so I'll use the new names in place.

`PrimaryIcon` is the change that needs the most care. The parameters become `iconItem` and `modifier`, and `isTintable` is no longer passed. I'm assuming the new default tints the icon. I still need to check that, because the yellow warning drawable should probably keep its color, and if the default does not tint, the brand and certificate icons may render differently. The size modifier must still carry `clearAndSetSemantics {}` for the certificate icon and the brand icon, so that screen readers keep skipping them. The warning icon must keep its plain `sizeModifier` and its `warning_icon_description`, because that icon carries meaning in the error and unavailable states.

Nothing about the branching changes. The title still shows only when `isLegacyView` is false. The divider still comes before `CabinRequestModelBody` for every card type. An empty trip list still renders nothing. The tracking order inside the `NavigationLink` click, tracking first and then `onRequestOrEditClick`, stays as it is. Other files in the project are making the same migration, such as the MyTrips fragment and the profile address list with its renamed `BadgeView`, `ListRowView` and `cardListView` parameters. Any remaining references to `AirlineTheme` elsewhere in this module still need a look.

Tests should pin down the visible contract. The card is found by `upgrade_certificate_card_test_tag`. The title appears only in the non-legacy layout. The decorative icons expose no content description in the semantics tree, while the warning icon does. Clicking the request/edit link calls `onRequestOrEditClick` for the card types that offer it. A screenshot comparison would catch any drift in spacing or fonts caused by the renamed tokens, or a tint change from dropping `isTintable`.